Pull-to-refresh on the list sometimes fails to start. If the finger goes down on a clickable header, such as a banner or a grid of recommendations, and the user then pulls down, nothing happens. A pull should trigger the refresh wherever on the list it begins, headers included.

PTRListView tracks the pull in its onTouchEvent override. On ACTION_DOWN it records startY, but only when the first visible position is 0 and no refresh is running. Otherwise startY is -1. The later move and up handling builds on that value. The trouble is that onTouchEvent on the ListView only runs for events that no child consumes. When the down lands on a clickable header, that header takes the whole gesture, so the list never records startY and the pull is lost. I could intercept with onInterceptTouchEvent, but that steals events from the children. Moving the same switch into dispatchTouchEvent lets the list observe every event before the rows do, while the super.dispatchTouchEvent call still routes the event on to the children. Clicks on headers keep working.

One edge case needs a look: the children may now also receive a move that the list treats as a pull, so I should check that a header click does not fire after a real pull. A test should start a drag on a clickable header, such as the hot tab's banner or grid, pull down from the top, and check that the refresh happens. It should also check that a plain tap on a recommended item still opens the detail page.